The retry waits in the key-loading code use a constant named as if it were half a second, but it holds 1000 milliseconds, which is a full second. Anyone reading the catch blocks that pause before retrying a keystore operation will misjudge how long the pause actually is. The constant's name should state the duration it really holds. The real wait time should not change: the pauses should stay at 1000 milliseconds, and only the misleading name should go.

In HelperSecurity there is a group of timing constants: ONE_MINUTE at 60000, TWO_MINUTES at 120000, and HALF_SECOND at 1000. The first two match their values and the third does not. HALF_SECOND is used in six places, across two similar methods. Each method catches UnrecoverableKeyException, UnrecoverableEntryException and one more exception type, logs the stack trace with traceE, and calls Thread.sleep(HALF_SECOND) before going on. So every one of those pauses lasts a full second, while the name says half of that.

There are two ways to make name and value agree. I could keep the name and change the value to 500, or keep the value and rename the constant. Changing the value would halve every retry pause, and that is a change in behaviour. Nothing here shows the one-second wait is wrong; the fault is only in the label. So I keep 1000 and rename the constant to ONE_SECOND, which also fits the ONE_MINUTE and TWO_MINUTES style beside it. All six Thread.sleep calls then switch to the new name, and the pause length stays exactly the same.

The constant is protected static, so other code may refer to it beyond these six calls: subclasses, classes in the same package, or tests. Before renaming, I need to search the project for any other use of HALF_SECOND. If any exist, they must move to the new name too, or the build breaks. I don't want to leave the old name in place as an alias, because that would keep the misleading label alive. Nothing in these catch blocks should change apart from the constant they pass to Thread.sleep.

This is a rename only, so the testing is light. A test should check that the renamed constant equals 1000. It should also confirm that the old name no longer compiles anywhere in the project. If there are existing tests that force one of these exceptions and measure the retry delay, they should still see about one second of sleep.